The call-settings activities still lean on opaque method names. The binding-inflating lambdas override a method called `a()`, and the activity-result launchers are created through `w(...)`. Readers can't tell what these calls do. The same code should use the standard, self-describing names so it reads and maintains cleanly.

In CallbackScreenSettingActivity, the lazy binding factory BindingInflater extends Lambda and implements Function0. Its inflate-and-bind logic sits in a method named `a()`. The result launcher is obtained by calling `w(new ActivityResultContracts.StartActivityForResult(), new CallbackDispatcher(this, 22))`. Neither name says what the call does. For a Function0, the body LazyKt.lazy is probably expected to run is `invoke()`, so it is unclear whether `a()` is ever reached as written. I rename the override to `invoke()` and call `registerForActivityResult` directly, which is what `w` appears to stand for. That is clearer than adding comments or wrappers around the short names.

The same pattern appears in RingtoneActivity and ViewContactActivity, and in other activities I still need to check, so I change them together for consistency. The launchers must still be registered in the constructor, before the activity is created. I keep them there. A test should confirm that getBinding returns the inflated layout and that the launcher dispatches its result to the CallbackDispatcher.